In the transaction history screen, searching only finds rows from the first page. Once scrolling to the last row has loaded more transactions, those later rows cannot be found by search, and they disappear after a filter. The search should cover every row loaded so far. The same problem affects the DMR history, downline and wallet lists. Separately, pull-to-refresh on the SPRF screen should reload the history for the selected tab.

HistoryAdapter keeps `arraylist` as a copy of the rows it was built with. When paging succeeds, the callback appends the new page from `Constant.HISTORY` to HISTORY_LIST, but not to `arraylist`. `filter()` clears HISTORY_LIST and rebuilds it only from `arraylist`, so rows from later pages are lost from search and from the empty-query restore. The simplest fix is to also add each page to `arraylist` in that same callback. I considered having filter read from HISTORY_LIST instead, but it clears that list first, so that can't work. DMRHistoryAdapter, DownAdapter and WalletAdapter have the same pattern and need the same one-line change, along with their comments. In SPRFActivity, pull-to-refresh and onHistory should call loadStatusDMR when MAIN is false.

The test logs in, stores 55 transactions and checks that the first page has 50 rows. It then binds row 49 to trigger the next page and waits for the count to reach 55. Finally it searches for the transaction id of row 54 in lowercase and expects exactly one match, which also covers the case-insensitive matching.